The shared click listener depends on an analytics logger from the old tracking package, which the analytics SDK no longer backs in this build, so bookmark analytics should go through the app's own analytics component like the other screens. The listener also carries a playback-speed menu case for the player control view that no longer belongs in this dispatcher. Bookmark tracking must keep sending the same event, screen name and properties as before.

ActionClickListener is one View.OnClickListener that dispatches on `$kind`. Kind 0 casts `$this` to StyledPlayerControlView.e_2. If the clicked position differs from m, it turns the entry in l into a speed by dividing by 100, so 150 gives 1.5f, and passes that to StyledPlayerControlView.b. It dismisses x0 in every case. A dedicated constructor taking the speed adapter and a position sets up that case. The bookmark branch builds an empty Bundle and a JSON object, then logs "bookmark people" through AnalyticsLogger(11) from the tracking package. The fragments that log contest and chat events are moving to the analytics tracker in app.analytics, whose logEvent has the same argument order. So the smallest fix here is to change the import and the class name at the call site, with the same flags value and the same arguments.

I am dropping the speed case and its constructor together, so nothing can build a kind-0 listener. I still need to search the project for any caller that passes an e_2 and a position, because that call will stop compiling. Whatever opens the speed menu probably has to handle its own clicks. A test should check that adding a bookmark still logs "bookmark people" in AMPLITUDE mode with PeopleAdapter's simple name, an empty bundle and the JSON properties. It should also check that removing a bookmark logs nothing.